The codebase uses two different subscriber base classes for Rx subscriptions. Some screens use RxSubscriber, like the receive-group save in AddGroupActivity, and others use SimpleSubscriber. I want every call site on one subscriber type so behaviour and maintenance are consistent across screens.

In AddGroupActivity, the receive group is saved through DaoManager.getInstance().saveReceiveGroup inside an Observable. The result is observed on the main thread and bound to ActivityEvent.DESTROY, then handled by an anonymous RxSubscriber<ReceiveGroup> built with a true argument. Other places, such as NoteFragment and AddressBookFragment, already use SimpleSubscriber. The project is consolidating on SimpleSubscriber, and FileListPresenter is being moved over the same way. I'll swap the import and the anonymous class's superclass here and leave the rest of the chain alone.

The main risk is that the boolean constructor argument has to exist on SimpleSubscriber and mean the same thing. I still need to check that. The overridden callbacks and their super calls need to match too. A quick check should confirm the activity compiles and that saving a group still reaches the success path and still reports errors as before.